The cabinet API paths for opening doors and returning keys, on both the floor and the car variants, are typed out as string literals in several screens. The face-discern activity, the operate view model and the user cabinet list each repeat them. If an endpoint changes, every copy has to be found and edited by hand. The paths should each be defined once and shared by all callers.

In CabinetFaceDiscernActivity, the request path comes from two flags: isReturn and whether v is 0. That gives four literal strings, floor or car crossed with return or open. CabinetOperateVM and UserCabinetListVM repeat the same four-way choice with the same literals. Elsewhere there are more one-off paths, such as the face-info, QR-info and user-cabinet-list endpoints. One typo in any copy would silently send a request to the wrong endpoint. I want named entries in a shared constants object under the smartkeycabinet package, and every call site should refer to those names.

I could also pull the whole four-way selection into a helper. I'm keeping the branching where it is and only swapping each literal for its named value, so the control flow stays exactly as it is. The constants have to hold the same strings the literals hold today, so behaviour doesn't change. The import goes into each touched file. A test should check that each constant equals the path it replaces and that v == 0 still picks the floor paths.